The generated data-binding classes, LockActBinding among them, do not refer to the data binding library by its public class names. They extend a base class called `ab`, take a component of type `j`, and call helpers on `k` whose names are all `a`. It is unclear what these names mean, and the classes probably do not compile or link cleanly against the library the app builds with. Every binding class should be written in terms of the library's real API: ViewDataBinding, DataBindingComponent and DataBindingUtil. Inflating, binding and view mapping must behave exactly as they do now.

Right now LockActBinding extends `ab` and keeps `sIncludes` typed as `ab.b`. Its constructor accepts a `j` and fills the bindings array by calling an inherited `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The static inflate and bind overloads get the default component from `k.a()`. Only the four-argument `inflate(inflater, root, attachToRoot, bindingComponent)` routes inflation through `k.a(inflater, R.layout.lock_act, root, attachToRoot, bindingComponent)`. The logic itself is sound. It casts the bindings slots to their views, checks the `layout/lock_act_0` tag, and tracks dirty flags. The problem is only the vocabulary: these names mean nothing to a reader and probably do not match what the library exports.

The fix I want is a pure renaming onto the public API. `ab` becomes ViewDataBinding. Its nested `ab.b` becomes ViewDataBinding.IncludedLayouts. `j` becomes DataBindingComponent. The inherited `a(...)` becomes mapBindings. I could add local alias classes named `ab`, `j` and `k` that forward to the real ones. That would leave every binding class unreadable and add a layer that does nothing, so I'm using the real types directly. In LockActBinding I use imports, so the signatures stay short. The other binding classes already spell things out fully qualified, such as android.databinding.ab, and I'll keep each file's existing style.

The subtle part is that `k.a` is overloaded. The no-argument call yields the default component and must become DataBindingUtil.getDefaultComponent(). The five-argument call inflates a layout and must become DataBindingUtil.inflate. I need to tell them apart by arity at every call site, because swapping them would not type-check, or would silently pick the wrong overload. The bare `a(...)` inside the constructors is the inherited view-mapping helper, not `k.a`, so it maps to mapBindings. The numeric arguments stay untouched: 7 views and a super argument of 1 here, 10 in AppbarBinding, 2 and 5 in the smaller bindings. The public signatures of inflate and bind change their component parameter type to DataBindingComponent. Any caller that passes a component explicitly probably needs checking.

The same rewrite has to reach every binding class in the module, including AppbarBinding, AppbarLayoutBinding, AutoLogItemBinding and the rest. Any remaining reference to `ab`, `j` or `k` would keep the build broken. After that I should search the project for any other use of those short names under android.databinding.

For verification, the module should compile against the data binding library. A test should inflate lock_act through LockActBinding.inflate and check that gestureBottom and tvPrimaryAction are non-null. It should also check that bind on a view whose tag is wrong still throws the "view tag isn't correct on view:" RuntimeException, and that bind on a properly tagged view succeeds with the default component.